Several list-backed response and request classes, DataGrnLinesX among them, lose their contents when they go through a Parcel. Only a presence marker is written, so any bundle, intent extra or saved state that holds one of these lists comes back empty. The items must survive a parcel round trip so screens that pass these lists around receive the data the sender held.

Right now DataGrnLinesX.writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int and returns null for zero. For anything else it calls the private parcel constructor, and that constructor reads nothing, so every copy read back is empty. The same marker-only pattern sits in TransferDetailResponse, TransferReceiptRequest, LookupDataResponse, DataGrnLines, StockOverviewResponse, GetListDetailsByRNumberModel and GetSsi, and probably in a few more classes. I will fix them all in the same way. I'll keep the marker so the null-versus-list contract stays the same and the wire layout still starts with it. After the marker, writeList(this) writes the elements. On the read side, readList into the new instance loads them, using the element class's classLoader. In DataGrnLinesX that read goes in the private constructor, because createFromParcel already hands the parcel over there. Elsewhere an apply block on the fresh instance is enough. I'm not switching to typed lists because writeList and readList work on the existing ArrayList subclasses without needing CREATOR fields on the item types. Each item type must still be something writeList can handle, most likely Parcelable, and I still need to check that.

The stale comments and KDoc that promise empty lists must be reworded. A test should parcel a list with several items, reset the data position, read it through CREATOR, and check that the size and elements match. Further tests should confirm that an empty list comes back empty rather than null, and that a zero marker still yields null.